The toolbar view wrapper no longer builds: the toolbar composable it delegates to now lives in `app.ui.widget`, and the toolbar state's style field is now `style`. Screens also configure the toolbar with Java-style calls such as `toolbarWidget.setLeftIcons(...)`, `setRightIcon`, `setRightLabel`, `setStyle` and `setOnClickRightLabel`, which Kotlin rejects for properties. The toolbar needs to build again and accept those calls unchanged.

The wrapper's `Content` calls the composable by a qualified name so it does not resolve to this class of the same name. That name is still `components.ToolbarWidget`, so I point it at `app.ui.widget.ToolbarWidget` and keep passing `state` and `onClickRightLabel`. The `style` property reads and writes `state.toolbarStyle`, which has to become `state.style`. Touching the screens to use property syntax would be the other route, but many of them probably write `toolbarWidget.setLeftIcons(...)`, so I adapt the widget instead.

Kotlin does not let callers invoke a property setter as `setLeftIcons(...)`, so I add explicit functions that assign the existing properties. Those functions would have the same JVM signatures as the generated property setters, so each gets a `@JvmName` like `updateLeftIcons` to avoid the clash. `setRightIcon` takes a list because `rightIcon` probably holds a list of `ToolbarIconAction`, which is worth checking. A test should show that each call writes through to `state` and that `style` round-trips.